When users register on the phone verification screen, a stray leading or trailing space in the phone number or password is sent along as part of the value. The account then ends up with a name or password the user did not mean to type, so later logins can fail. Registration should ignore surrounding whitespace in both fields.

In the registration path, the RegisterRequest is built from phoneEdit and pwdEdit by calling getText().toString() as-is. The account name and the plaintext handed to PasswordUtil.encrypt therefore keep any spaces at either end. These often come from a paste or a soft keyboard suggestion. A registered account then does not match what the user believes they typed. The fix is to trim both values right where they go into setAccountName and into PasswordUtil.encrypt. I am leaving verifyEdit's code untrimmed to keep this change narrow, though it may deserve the same treatment later.

The catch is consistency. If the login screen or any other place that encrypts a password does not trim in the same way, accounts registered after this change could be rejected at login. Those paths still need a look. Internal spaces are untouched. A test should show that " 138xxx " and " pwd " register as the trimmed values.